The futures fragment's observer, callback and producer classes, plus the view model's initializer, extend `kotlin.jvm.internal.Lambda`. That is a compiler-internal class and is not meant for application code. They should depend only on the public function interfaces, with behaviour unchanged.

Right now `FuturesFragmentSubAccObserver` extends `Lambda<Unit>(1)` and also implements `Function1<GetUserLeverageResponse.SubAcc?, Unit>`. Its `invoke` sets the enabled state of the leverage layout from whether a sub-account is present. The `Lambda` superclass adds nothing the class uses. It carries an arity, a `toString` override and the `Serializable` interface, and `Function1` already fixes the arity. It also ties the code to an internal part of the Kotlin runtime that may change without notice. The same pattern appears in the other futures observers, in the refresh and owner-producer classes, and in `FuturesViewModelTotalInit`.

I'll drop the `Lambda` superclass and its import everywhere and keep only the `FunctionN` interface. I'm not rewriting these classes as plain lambdas. Keeping them as named classes leaves the `@JvmField` properties and the call sites unchanged. Someone still needs to check that nothing reads `getArity()` or does an `is Lambda` check on these objects, since the class no longer inherits them. A test only needs to show that invoking the observer with null and with a non-null sub-account still toggles the controls as before.